Articles I subscribe to on the drink articles screen come back from the saved subscription list without their data count and without their tag title. Tapping subscribe also throws off paging: the list stays as it is, but the screen behaves as if it were back on page 1, so loading more is probably wrong afterwards. I want saved subscriptions read back with all their fields, and subscribing should leave the list's paging alone. A successful subscribe should still add the article to my saved list.

When I read the stored subscriptions back from `su.getOrderKnowlege`, I rebuild each `DoctorViewInfo` one field at a time from the JSON. The data count is read under the key "DataCount", but fastjson names its keys after the getters, so the entry is probably written as "dataCount". That capitalised lookup returns null. The tag title is never read at all. I'll read "dataCount" and also set `tagTitle`, and I'll fix the comment so it no longer says the key is capitalised. Old entries might have been stored under other keys. That still needs a look, but I expect the writer has always used the getter names.

`onClick` sets `numpage = 1` before its switch, even for `R.id.drink_dingyue`, and subscribing does not reload the list. After a subscribe, the next load-more probably asks for page 2 again while later pages are already on screen. The fix is to skip the reset only for the subscribe id. Every other tab still starts again from page 1.

On success, the subscribe response handler puts "isOrder" into the cache map so that `onResume` can later add the current article to the stored list. That delays the save until the next resume, and it leaves state that can go stale. I'm dropping that flag from the success path. Where the stored list is now updated, and whether `onResume` still reads "isOrder", both need checking alongside this change. A test should subscribe, reopen the saved list, and assert that data count and tag title come back. It should also check that subscribing leaves the page counter unchanged.